JSON parsing and writing of stored or passed-along objects (VIP activity config, splash ad, notification payload, punch state, version record) goes through a duplicate pair of GsonHelper helpers. The codebase should use one pair everywhere, so there is a single, predictable JSON path.

Today VipActivityManager loads "VIP_ACTIVITY_CONFIG" with GsonHelper.fromJson2 only while the in-memory config is null, and writes it back with toJson2, or an empty string when the config is cleared. The same "2" pair is used for splash_ad in DictConfigTask and WelcomeActivity, in NotifyService, in the punch client and service, in KidNewVersionDialog and in the home header views. I want every caller on GsonHelper.fromJson and toJson, which probably already cover the same job, rather than keeping two near-identical pairs alive.

The callers depend on a few behaviours that the main pair has to keep. An empty or unparseable string must come back as null, because VipActivityManager stores "" for a cleared config, and DictConfigTask, NotifyService and the version record code all branch on null. XyPunchClient expects parse errors to be caught and logged, so it still needs a look whether fromJson throws or returns null. XyPunchService serializes and XyPunchClient parses, so both switch together, and their comments that name toJson2 and fromJson2 must be updated. JSON that toJson2 has already written to preferences has to read back cleanly through fromJson. Tests should cover that round trip, plus empty and malformed input returning null.